The composable functions in the survey inflow screen end their restart groups by writing a lambda into a public field, `d`, on an opaque type, `egh`, returned by `endRestartGroup()`. This ties the screen to an unclear internal holder instead of the Compose runtime's documented restart-scope API. The same pattern repeats across several other screens. The screen should register its restart lambdas through the standard `ScopeUpdateScope` contract, with the same arguments and the same caller flags as today. That way recomposition behaves as before, but the code no longer depends on the shape of the holder.

Every composable in this screen ends in the same shape. It calls `composerImpl.endRestartGroup()`, stores the result as an `egh`, and if that is non-null, assigns a new lambda object to its `d` field. The lambdas are `wic`, `xrh`, the two `n2i` variants, and `nqh`. Each captures the composable's arguments plus the incoming `i`, and some add a trailing discriminator such as 19, 15, 28 or 27. In the route composable, the captured `viewModel` is the resolved one, so a rerun reuses it. That behaviour is what the comment there describes, and it should stay as it is.

The problem is not behaviour but coupling. Writing straight to `d` means this file depends on the concrete holder and the name of its field. The runtime already exposes `ScopeUpdateScope` with `updateScope(...)` for exactly this hand-off. Sibling screens are moving the same way, including the image select, upload image, SMS input and item bottom sheet screens. So I want this file to follow suit and stay consistent with them.

I'll import `androidx.compose.runtime.ScopeUpdateScope`. I'll type each `endRestartGroup` local as `ScopeUpdateScope` and pass the existing lambda construction to `updateScope(...)` unchanged. I'm not touching the lambda classes, their argument order or the discriminators. That keeps the restart calls identical, which avoids changing which composable overload a restart dispatches to. One thing I still need to check is that `endRestartGroup()` on the composer actually returns a `ScopeUpdateScope`, or something assignable to it. It also matters that `updateScope` stores the block the same way the field write did. The null guard stays, because skipped or non-restartable groups still return null.

Other files also reference `egh`, so the change has to reach all of them consistently. It is probably worth checking whether any code still reads `.d` directly after this. A test should force recomposition of each composable here and check that the restarted call gets the same arguments. In particular, the route composable should reuse the resolved `viewModel` rather than fetching a new one. A compile check across all files that previously named `egh` would catch any missed callers.